The adapter for the post-office redirection reset result, and the sibling adapters for the place, date, neighbor and post-office redirection mutations, refer to their base interface, JSON reader and writer, scalar-adapter container and Boolean adapter by short names whose meaning is unclear (gd.b_2, kd.d_2, W0, k1, gd.d_2.l and similar). That makes the code hard to read and review, and ties it to those names instead of the Apollo Kotlin API it actually relies on. I want these adapters written against Apollo's own public adapter and JSON reader/writer names, with the same parsing and serialization behaviour as today.

Right now ResetPostOfficeRedirectionMutationAdapter implements gd.b_2 with a read method `a` and a write method `b`. On read, it loops while `reader.W0(RESPONSE_FIELDS)` returns 0 and assigns each value through `gd.d_2.l.a`, so a repeated key keeps only the last value and an absent key leaves the result null. On write, it emits the key via `writer.k1(RESPONSE_FIELDS[0])` and then the nullable Boolean via `gd.d_2.l.b`. From the way these are used, they probably match Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and NullableBooleanAdapter. The problem is only the unclear names, so the fix is to point the adapter at those Apollo types and member names without touching control flow.

The sibling adapters use a `loop@ while (true)` with a `when` and `else -> break@loop`. I could rewrite this one to match, but I'm keeping its `while (... == 0)` form. Both stop on any result other than 0, so switching adds churn and no behaviour change. Reading and writing both keep the shared RESPONSE_FIELDS list, so the written key still matches the key that is read. Writing a null value still emits the key followed by a null through the nullable Boolean adapter.

The same rename has to happen in the place, date, neighbor and post-office redirection adapters. Other places that call these adapters' `a`/`b` methods, or implement the same interface, probably need the same treatment and still need a look. A test should pin down the read results for true, false, explicit null, a missing field and a repeated key (last wins). It should also check that writing then reading gives the same value, including null.